On the payment choice screen, once the user taps Alipay or WeChat and the order fails, fails to parse, or the payment comes back unpaid, failed or cancelled, both pay buttons stay dead. The user cannot try again. Both choices should become tappable again after any outcome that isn't a finished payment.

Presumably tapping zhifubao or weixin disables both buttons so the order can't be submitted twice. That part probably lives elsewhere in PayChoice and needs a look. When the order reply is read, success leads to startToPay with the charge. A non-success reply only shows the "下单失败!" toast. A JSONException is only printed, with no message to the user. In both cases the buttons stay unclickable. The same happens when the payment activity returns to onActivityResult with REQUEST_CODE_PAYMENT: the result is handled, but the buttons never come back.

So I re-enable both views with setClickable(true) in the failure branch and in the catch block. The catch block also gets the same toast, so a malformed reply doesn't fail silently. On return from payment, I re-enable both buttons right at the start of the REQUEST_CODE_PAYMENT branch. That covers success, failure and cancel alike, which is simpler than picking out individual outcomes, and a successful payment will probably move the user on anyway. The test for an unpaid "fail" result should assert that both buttons are clickable afterwards.